Values from a response body's data map come back loosely typed, so every screen that reads fields such as integral, proportion, status, tradeNo or fileUrl has to cast each one to String. The casts clutter payment and upload handling and hide what type the map actually holds. Callers should be able to read these values as strings directly, with no casts.

In the integralRule branch of this payment result screen, the code pulls integral, proportion and status out of body.dataMap() and casts each to String. It then parses integral as an int, builds a BigDecimal from proportion, divides the upay fee by it rounding down, and passes whether status equals "1" to SPODialog.methodOfPayment. The casts exist only because the map's value type is looser than what the callers use. They are probably always strings, since every caller I know of casts to String. So the right fix is to type the map's values as String where dataMap() is declared, which still needs a look, and then drop the redundant casts. Silencing or adapting each call site would leave the loose type in place.

Because the map's type changes, every caller can drop its casts together. That includes the rent-submit, lease, confirm-order and forum-upload screens, and probably others. Runtime behaviour should stay the same: parsing, rounding and the status comparison are unchanged, and a missing status still fails on .equals just as the cast version did. A test should check that a body carrying integral, proportion and status strings produces the same dialog arguments as before.